The editor's image item view holder computes the 15dp card elevation for non-raster files with an inline TypedValue calculation. The rest of the app has its own dp-to-pixel helper, so this spot should use the same conversion path for consistency. The visible result must stay the same.

In EditorImageItemViewHolder, a non-raster file gets an elevated card. Today the elevation comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 15, and the card's display metrics. Raster images stay flat and hide the label. This is the only place in the file where TypedValue is used, so once the call goes to UIUtils.convertDpToPixel(cardView.getContext(), 15) the import can go too. The related cleanups elsewhere in this change are the same kind of tidying: a simpler DateTime construction in PlannerEventDAO and an unused finalPosition local dropped from BaseAdapterRV.

I keep the value at 15 and pass the card's own context, so the density is the same. I still need to check that convertDpToPixel returns a float, or something that widens cleanly, and that it does the same math as applyDimension. It should not round or truncate in a way that changes the shadow. A quick check is that a non-raster file still shows the elevated card and a visible label.